In ImageBusiness.transferFile, the completion callbacks for whole-file sends and for chunked sends each carry their own copy of the same logic: end the transfer, report onError for the batch if the computer failed it, and stop. The copies can drift apart. Both paths should share one definition of this step so they keep behaving the same.

Right now transferFile has two completion callbacks. One handles the send that passes a flag to onComplete, and the other handles each chunk. Each one removes res from transferTasks, and the chunk path also drops itself from pendingCallbacks. Then each calls transferPrx.end_transfer(res) inside a try block, catches Ice.Exception, calls callback.onError(batchId) and returns. Only after that does it go on, for example to count-- or to counting the chunk as sent. The try/catch is written out twice in full. I want one private static helper that takes res, batchId and the callback, runs end_transfer, reports onError if it fails, and returns whether the call succeeded. Each call site then returns when the helper gives false.

The behaviour has to stay exactly the same. onError fires once per failed end_transfer. Nothing after the check runs on failure, so a failed chunk is still not counted as sent. The order also stays fixed: res leaves transferTasks, and in the chunk path pendingCallbacks, before end_transfer is called. Only Ice.Exception is caught, as before, and any other exception still propagates. A test should check both cases on both paths. When end_transfer throws an Ice.Exception, onError(batchId) is called and count or the sent total stays unchanged. When it succeeds, processing continues as it does now.